Several fragments, including the festival mission screen, call library APIs through short, unclear method names. The lifecycle binding on network requests is attached with a bare `a(...)`, and the red-dot tab event is posted through `rj.c.e().c(...)`. Nobody can tell from the code what these calls do, and they are hard to check against the library docs. The festival mission fragment should use the readable, documented forms of the same calls and keep exactly the same behaviour: requests are dropped at DESTROY_VIEW, and MissionTabEvent is still broadcast on the default bus.

In this fragment, both the task-claim request (2162) and the mission load (2161) run their observable through `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before handing it to RtHttp. The comment beside the first call says this ties the request to DESTROY_VIEW. So `a` is acting as the transformer-application step, and the documented name for that in RxJava is `compose`. `postRedDotEvent` builds a MissionTabEvent for tab position 2 and posts it with `rj.c.e().c(event)`. Going by its role, and by the sibling RollerCountFragment where `c.e().c(...)` sits beside `org.greenrobot.eventbus` subscriber imports, this is probably `EventBus.getDefault().post(...)`.

I am making the same swap across the sibling fragments: `.a` becomes `.compose`, `.v` becomes `.map`, and the refresh-layout and ARouter calls move to their documented forms. That keeps the codebase consistent. Here I am writing the fully qualified `org.greenrobot.eventbus.EventBus` inline instead of adding an import. It is a single use, and it avoids touching the import block I am not otherwise editing. I am not adding any wrapper helper, because the goal is to make the direct library calls legible, not to hide them behind more names.

Behaviour must not change. The binding still ends at DESTROY_VIEW, so late replies are still dropped, and the `mAdapter` guard in onNext stays as it is. The event object and tab index stay the same too. I still need to confirm that the subscribers listening for MissionTabEvent are registered on the default bus. A test should check that after DESTROY_VIEW neither onNext callback touches views, and that calling `postRedDotEvent(true/false)` delivers a MissionTabEvent with index 2 to a registered subscriber.